On the Joda dashboard, a failure to load the mine counts does nothing visible: the buttons just stay blank. When the transport details request fails or returns incomplete data, the progress bar spins forever. The user can't tell whether data is still coming or never will. Failures should stop the spinner and tell the user plainly which counts could not be loaded.

Two AsyncTasks feed this screen. The mine-count task returns null for a non-200 status or an IOException, and its onPostExecute only acts when the result is non-null, so nothing happens and nothing is said. The details task hides progressBar only at the very end of its try block. That point is reached only if the body parses and getJSONArray finds all four arrays. A null result, bad JSON, or a missing key all skip it, and the bar stays up even though the lease counts may already have arrived. For the mine counts I add an else branch on the null check that shows a long Toast saying the mine counts could not be loaded.

For the details task, I could call setVisibility and show a Toast in both the null branch and the catch block. Instead, after the whole if/try, I check whether progressBar is still VISIBLE. Only the success path hides it, so "still visible" means exactly "this task failed". One check then covers the null result, a parse error and a missing array. It hides the bar and shows a Toast about the transport counts. One consequence: a JSONException thrown after some counts were already set still gets the message, which is correct because the data is partial.

The comments that say the bar stays visible must be updated to match. The sibling district activities have the same flaw and should get the same fix. A test should feed a null result and a body missing one array, and check that the bar becomes invisible and the Toast appears. A good response should hide the bar with no Toast.